The device setup screen misbehaves in two situations. First, if the user leaves it while it is still waiting for a newly configured device, the 15-second follow-up check and its background polling keep running after the screen is gone, and can still act later. Leaving should simply drop that pending work. Second, once the user refuses the location or Bluetooth permission, the screen asks again every time it comes back to the foreground, which nags the user. A refusal should be respected on resume, while granting later should still work.

`ConfigDeviceActivity` calls `initView` from every `onResume`. When the two location permissions are not both granted, `initView` builds an alert dialog that leads to a request under code 9528. The Bluetooth branch likewise calls `ActivityCompat.requestPermissions` whenever the scan and connect permissions are missing. The refusal branches in `onRequestPermissionsResult` only show a toast (`not_authorized` or `turn_on_Bluetooth`) and record nothing. So a simple pause and resume repeats the question. On the waiting side, `onDestroy` clears `cycleAmass` but not `AfterCycle`. The after-thread loops `while (AfterCycle)`, and only the 15 s check clears that flag. So the thread, and the check still posted on `easyCHandler`, outlive the activity.

For permissions, I plan to keep one boolean per request, set in each refusal branch, and have `initView` skip asking when it is set. The granted check still comes first in `initView`, and the granted branches of `onRequestPermissionsResult` still call `InitNet` or `initBLE`. So a later grant goes through even though the flag is never reset. For teardown, the loop is already driven by `AfterCycle`, so clearing it in `onDestroy` is the consistent way to end the thread rather than inventing an interrupt path. I also remove everything pending on `easyCHandler` so the 15 s check never fires against a destroyed screen.

One edge case: the flags are plain fields, so they probably reset if the activity is recreated. That is acceptable, since a fresh screen may ask once again. Another: the after-thread may be mid-call in `probeListAndAmass` when the flag clears. It then finishes that one pass and exits.

In `ConfigDeviceActivityTest`, `permissionsAreAskedAndRefusalsAnswered` needs the `ActivityController` rather than just the activity, so it can drive `pause().resume()`. After the location refusal, the latest alert dialog should still be the same one. After the Bluetooth refusal, the last requested permission should be unchanged. For leaving mid-wait, the test should:
- build a separate controller and start the wait;
- click finish and wait until `mAfterThread` exists;
- pause, stop and destroy;
- idle the main looper past 15 s;
- assert that the thread ends and that no newer dialog than the one already showing appears.